After the game calls the SDK-only logout, the player looks logged out, but the saved session stays behind: the passport, the saved token and the game info are kept. The next login and anything checking the account see stale data. The SDK-only logout should clear everything, the same as a full logout.

Right now logoutOnlySDK() resets the local IsGameLoggedIn field. It clears the online flag through BJMGFSDKTools.setCurrUserStatusOnLine(false), resets the tools' game login status and then posts event 4. The handler for event 4 clears the Facebook info, resets the game login status, closes the dock and calls logout(). The comment there explains the trouble. Because the online flag is already cleared, logout() skips its cleanup, so the passport, the saved token and the game info are kept.

The simplest fix is to stop clearing the online flag early in logoutOnlySDK(). Then logout() sees a user still online and does its full cleanup. I expect it clears the flag itself, but I still need to check that. I will not copy logout()'s cleanup into the handler, because two copies would drift apart. I'll update the event 4 comment to match. A test should log in as a guest, run the SDK-only logout, and check that the passport and the saved token are gone.